The launcher screen can run its launch flow more than once. If it is resumed again while settings are still loading, for example after a quick pause and resume, the terms dialog can appear twice and the main screen can be started twice. Settings or active details that emit more than one success state can do the same. And when a push message opens the notification dialog, the launcher still goes on with its normal launch behind it. The launch should happen exactly once per launcher, and a notification dialog should replace the launch entirely.

Right now handleIntent calls handleNotification and then always goes on to build the launch intent and check the network. When settings need fetching, it starts a new coroutine in lifecycleScope that collects viewModel.settings and calls mightShowTermsAndConditions on every success state. getActiveDetailsAndStartActivity works the same way: a fresh collectLatest on viewModel.activeDetails runs startActivity and finish() for each success. Nothing stops these collectors until lifecycleScope is cancelled when the activity is destroyed, and nothing stops an earlier one when a later one starts.

handleIntent probably runs on resume as well as on create, so a pause and resume during loading leaves two settings collectors alive. When settings succeed, both show the terms, and both can then reach startActivity. The same thing happens on a second success emission even with only one collector. Separately, handleNotification probably finishes the launcher after it starts the notification dialog, but handleIntent does not check for that, so the network check and the launch still run.

My plan is to keep the settings collector and the active-details collector in Job fields. Before starting a new one, I cancel the old one, and each collector cancels its own coroutine after its first success. I prefer this to a simple "already launched" boolean, because a flag would leave stale collectors running. I also prefer it to restarting from scratch on each resume, which would still repeat the dialog. Calling cancel() after mightShowTermsAndConditions, and after startActivity and finish(), still lets that body finish. The coroutine then stops at its next suspension, so no later emission is handled. For the notification case, I return early from handleIntent when isFinishing is true, right after handleNotification. If handleNotification does not actually finish, this check does nothing, so I need to confirm that it does.

The tests should pin down two things. First, building the activity with create, start, resume, pause, resume and waiting for the dialog should give exactly one shown dialog. Agreeing to it should start MainActivity, and after settling, no further activity should be started. Second, the push-message test should capture the RemoteNotificationDialog intent and then assert that nothing else starts after settling.